The order and purchase loaders read API answers through JSON helper names that this shared reader class does not offer, and there is no helper to turn a JSON array into a list of its objects. Those loaders cannot build or read list answers. The shared readers should serve them under the names they already call, without changing how the existing readers behave.

AppLogger holds three static readers today: requireString, optStringOrNull and optLongOrNull. The last one returns null when the key is missing or JSON null and otherwise calls getLong. The order and purchase loaders call these readers by other names, such as a required-string getter and optional string and long getters, and they also need a list of objects from a JSON array. None of that exists here. I could rename every call in the loaders, but thin static aliases that delegate to the current three are simpler. The parsing rules then stay in one place, and the other call sites that already use requireString and friends, such as the payment session continuations, keep working.

For arrays I add one real helper, toJsonObjects, plus a toList alias. It keeps the array's order and sizes the list up front. It calls getJSONObject per index, so any element that is not an object, including JSON null, makes it throw JSONException rather than skipping the element. An empty array gives an empty list. The alias named optString may read like org.json's own optString, which returns a default rather than null, so callers should be checked. Tests should pin that each alias returns exactly what its base reader returns for present, null and missing keys. They should also check that toJsonObjects keeps order, handles an empty array, and fails on a non-object element.